When protocol records are matched to samples by SampleId, a protocol for "S1" is also assigned to a sample like "S10" because the match is on plain prefix. The result is protocols landing on unrelated samples. A protocol should match only its own sample or samples derived from it, such as "S1_1".

In TrackerManager, the loop over protocolPairs gives a protocol to a sample whenever sampleId.startsWith(protocolSampleId). It then sets protocolAdded at pairIndex, not at protocolIndex, and adds the protocol to protocolsToSetSampleIds. A plain prefix test cannot tell an aliquot ID like "S1_1" apart from a sibling ID like "S10". So the first sorted sample that merely begins with the same characters claims the protocol, and the sample it belongs to may be left without one. The existing comment even names the S10 case.

The same ID rule is needed in the reprocessing ancestor check and in DropSampleManager's sampleIdMatches. That makes one shared static helper, isSameOrDerivedSampleId, the right place for it: the IDs must be equal, or the character right after the parent prefix must be neither a letter nor a digit. I will call that helper here rather than write a separator list of my own. The null check on protocolSampleId stays as it is. Tests should cover these cases: exact "S1" matches, "S1_1" and "S1-1" match, "S10" and "S1A" do not, and a protocol for "S1" goes to "S1_1" rather than to an earlier sorted "S10".